Server result codes are compared against bare numbers such as 0, 0x0000 and -1003 throughout the app, including the login flow that finishes the activity on success. This is hard to read and easy to get wrong. Every check should use named result codes from the shared library.

In LoginActivity, the handler dismisses the progress dialog, then calls finish() when errorCode equals 0, and otherwise builds an AlertDialog. The literal 0 means "OK", but nothing in the code says so. The same magic number appears in the detection activities, CharderReportActivity, GoodsActivity, RegisterActivity and UploadService2. The detection activities and CharderReportActivity also use -1003 for the invalid-session case. I'll reference the gyroboardlib Results class as Results.OK and Results.Error_UserNotLoggedIn and import it wherever it's used. A local constant per activity would only spread the duplication around.

The behaviour has to stay identical. Results.OK must equal 0 and Error_UserNotLoggedIn must equal -1003. Results.OK must be a compile-time constant, because CharderReportActivity uses it as a switch case label. I still need to check Results to confirm this. A test should pin down that login with result 0 still finishes the activity and that any other code still shows the dialog.